Two play tests fake a finger press by hand. Each builds a down and an up MotionEvent and sends them to the activity's decor view. The AidsTest class keeps its own private helper for a view's centre, and the add-one test in PlayAddOneTest repeats the same two dispatch calls inline for an arbitrary point. The add-one test also loads the same trial from the database twice. Tests should share one way of touching the window, whether at a view's centre or at any point, and the add-one test should be easier to read.

Right now AidsTest has a private static touch(PlayActivity, View). It finds the view's centre through getLocationInWindow and sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the decor view. The add-one test in PlayAddOneTest needs a touch at a computed point, not at a view's centre: the centre of the "hear" control, run through the cell's settled matrix and offset by cellAt. So it writes out the same two obtain/dispatch calls itself. That leaves the same event sequence in two places. I could widen the AidsTest helper so it is no longer private, but a play test should not reach into another test class. PlaySession already holds shared statics like idle and text, so both helpers go there and take an Activity. The point form is the primitive, and the view form works out the centre and delegates to it, so the down/up timing exists in one place.

Once both tests use the shared helpers, each can drop its MotionEvent import. The AidsTest callers keep the same (play, view) shape and need no other edit. PlayActivity probably extends Activity, so that should compile, but it needs a check. While I'm in the add-one test, I'll load the trial once and read both the target word and the generated text trial from it, instead of calling TrialTable.load twice. The test's assertions stay as they are: a touch at the mapped point still has to play exactly the target word. So the suite passing unchanged is what pins the refactor down.